The user info card binder refers to holder fields that the card's holder does not use: nickText, ageText, descText, actionButton, statusText, the separator fields and others. Because of this the binder does not line up with the holder it binds, so the card cannot be built and bound as intended. The binder should address each view by the name the holder gives it. Nick, age, monologue, business, real-name badge, greet/message button, avatar, badges, level, VIP colour, online status and separators should then render exactly as they do today.

The binder fills one card from a UserInfoDetailEntity. It sets the nick, an age string ending in "岁", and a monologue prefixed with "独白：", with a default line when there is none. It sets the business text and its visibility, the real-cert badge, and the greet-or-message button with its gradient shader. It also loads the avatar through Fresco, sets the magnate badges and the level icon, picks the VIP nick colour, and handles the online or red-tag status. A separate method toggles the two separators from the height and business rules. Every one of these steps reaches into the holder by field name, and those names are where it goes wrong.

The cause is a naming mismatch. The binder uses descriptive names such as nickText, actionButton, greetLayout, statusText, businessSeparator and heightSeparator. The holder probably declares its views as subtitle, helloLayout, heartIcon, onlineStatusText, divider2, divider1 and so on. I need to confirm each name against the holder and its layout. The fix is to rename every reference in the binder to the holder's own names. I am not renaming the holder's fields, because other code and the layout bindings probably depend on them, and changing that shared side would spread further than aligning this one consumer. vipIcon and itemView already match and stay as they are.

Some of the mapping is not obvious, so I will check it pairing by pairing rather than by pattern. greetLayout becomes heartIcon. The three greet views become heartIconAnim, heartIconAnim2 and heartIconAnim3. The magnate container becomes magnateText, and the level view becomes extraAvatar. For each pair I need the holder's field type to suit the helper it is passed to, such as showGroupView, setLayoutVisibility, setGroupVisibility, setLabelVisibility, MagnateBadgeHelper.showBadges and setLevelIcon. businessSeparator maps to divider2 and heightSeparator to divider1. That ordering matters in bindBadges, because the business rule drives one divider and the height rule drives the other, and swapping them would show the wrong separator.

Behaviour otherwise stays identical. An empty nick still leaves the previous nick in place. An age of 0 still renders as "0岁". A null business is still appended as "null" and then hidden because isVisibleText rejects it. show_red still hides the status text whatever the status is. A status other than 2, 1 or 0 still leaves the previous status text. The gradient width is still the text size times the length of the text already in helloText before "发消息" is set. The own-card placeholder is still followed by the normal portrait load. I am only changing which field each line names, not the logic. One comment mentions nickText by name, so I will reword it to "the nick text" so it does not cite a field that no longer exists.

Beyond this binder, I should look for other callers that still use the old holder names, since related files change alongside this one. The point is that the binder and holder should reference one shared set of field names.

A test should bind entities through both greet branches. With have_greet false, helloLayout should be selected, the heart views visible, and helloText reading "喜欢" in #FF4B96. With have_greet true, helloLayout should be unselected with the shape_send_msg background, the heart views gone, and helloText reading "发消息". It should also cover show_red against status values 2, 1 and 0, checking onlineStatusText and redIcon. For height and business combinations, it should check that divider1 follows height and divider2 follows business. Finally, is_vip should toggle the subtitle colour and vipIcon.